Code outside the POS screen's own package cannot read or set the ticket's payment method or the list of payment methods the payment panel offers. These two fields have to be reachable from elsewhere, for example to preselect or check a ticket's payment method, without going through the screen's internals.

In PosScreen, paymentMethods (a Vector of ReferenceValue entries with key, code and name) and paymentMethod (the ticket's payment method) are package-private. That is why classes in other packages cannot touch them. The plainest fix is to make both fields public. It matches how the class already exposes state through fields, and it avoids adding getters and setters for this one need. I leave the surrounding fields, such as warehouse and the intro_lineas_tpv_* column settings, as they are, because nothing calls for them to be visible outside the package.

Making the fields public does not change their types or starting values. paymentMethods still starts as an empty Vector, and paymentMethod still starts as null, so callers have to handle null before a method is chosen. The new callers are probably in the other files that change alongside this one, and I still need to check them. Since this only changes visibility, a test only needs to confirm that the project compiles and that the payment panel keeps offering and storing the method as before.